The password-reset screen currently passes its test even when its layout is broken. The test clicks through the reset flow, but nothing checks that the reset instructions and the reset button actually sit apart on screen once laid out. Views can overlap or swallow each other unnoticed. The test should catch layouts where those two views collapse onto one another.

Right now PasswordResetTest taps textViewForgotPassword and checks only that progressButtonResetPassword is VISIBLE before clicking it and awaiting "password/forgot/email". Visibility says nothing about geometry. A bare progress view or a row-oriented container can take the whole height or width, and the instructions and button would then stack on the same spot. Other screen tests in the project are gaining the same kind of check. They lay out the decor view with OneInboxActionsTest.layOut, then call MaterialCarouselPlayFragmentTest.assertApart on the views that should not overlap. I'll reuse those two helpers here instead of writing a local measure-and-compare.

The check belongs after the reset button becomes visible and before it is clicked, so it runs against the screen the user actually sees. I'll lay out funnel's decor view and assert that textViewResetPasswordInstructions and progressButtonResetPassword stand apart. That needs imports for both helper test classes. The rest of the flow stays as it is. The assertion should fail if the two views share bounds or one swallows the other.